The submit-button binding implementation extends BoxViewButtonBinding and writes its bound variables to the plain fields view, isEnable, text and isLoading. It needs to line up with the ValdeTiaButton box-view binding base class. That base class probably stores variables in m-prefixed fields, the usual data-binding convention. The other binding implementations are being moved to that same convention. Until the button binding matches, it is inconsistent with them and will likely not compile against its intended parent.

SubmitButtonBindingImpl extends BoxViewButtonBinding today. Its setters write to this.view, this.isEnable, this.text and this.isLoading. Apart from setView, each setter then ORs a dirty bit into mDirtyFlags: 0x2 for isEnable, 0x4 for text and 0x8 for isLoading. executeBindings snapshots and clears mDirtyFlags under the lock. It then copies isEnable, text and isLoading into locals before computing btnVisibility and loadingVisibility. setView accepts a ValdeTiaButton, so the parent this binding belongs to is the ValdeTiaButton box-view binding. The base class needs to be BoxViewValdeTiaButtonBinding, and that class probably declares its protected fields as mView, mIsEnable, mText and mIsLoading.

The fix I'm choosing is to switch the superclass and rename every field access to the m-prefixed names. The alternative would be to add unprefixed fields in the subclass. Shadowing fields would leave the parent's copies stale for any code that reads them, so I'm not doing that. The OrderList, Otp and SearchAddress bindings are getting the same mVm/mView/mIsLoading rename. Staying consistent with them matters.

Nothing else in the logic needs to move. The dirty-bit values, the synchronized blocks and the fact that setView sets no dirty bit all stay as they are. The local variables in executeBindings keep their names, so the visibility computation below them stays the same. I still need to check that the base class's abstract setters match these signatures, including the nullable String for text. A test should bind isLoading and isEnable and check that the button and loading visibilities still flip as before. It should also check that setText reaches the view after a rebind.